The gesture-password verification screen has robustness problems. Setup crashes when the gesture view was never created. The timer that pops up the soft keyboard keeps running after it has done its job. When a correct password turns gestures off, the loading dialog stays on screen while the activity closes. The screen should set up safely, release its timer, and close cleanly.

Three spots need fixing. At the end of view setup, the code calls mGestureContentView.setParentView(mGestureContainer) without checking the view. The earlier branching probably leaves mGestureContentView null on some paths, so this throws. I'll guard the call with a null check rather than reorder the setup, because the construction logic above it should stay as it is.

When the password-dialog case runs, a new Timer schedules alertDialogGesture.showKeyboard() after 200 ms. Nothing ever cancels it, so its thread stays alive. I'll make the timer final and cancel it from inside run() once the keyboard is shown. That avoids holding a field or cancelling in onDestroy.

In the success path, the code clears the gesture key, shows a toast, dismisses alertDialogGesture and finishes the activity, but loadDialog is left showing. That probably leaks the window. I'll dismiss loadDialog before the other dialog. Whether loadDialog is always shown and non-null on this path still needs a look.

A test should check three things: setup does not crash when no gesture view is created, the keyboard still appears after the delay, and no dialogs remain after the gesture password is turned off.